The generated view-binding classes in this package, including ServerListFragmentLayoutBinding, look up their child views through a helper, b_2.n, whose name says nothing about what it does. That makes the bind methods hard to read and review, and ties them to a class with an unclear purpose. I want every binding to look up its children through the standard view-binding child lookup instead. Each bind method must keep its current behaviour: the same lookup order, the same missing-view reporting by id, and the same point at which the root view is cast.

Today ServerListFragmentLayoutBinding.bind walks a nested chain of lookups. Each step first sets the local i to the id it is about to resolve, then calls b_2.n(view, id) and casts the result to the expected widget type: Barrier, ImageView, RecyclerView, RecyclerRefreshLayout and several TextViews. If a lookup returns null, the chain stops and i still holds the id that failed, which the missing-view reporting probably relies on. The root is cast to ConstraintLayout right after the barrier check and before the other lookups. As the existing comment says, a wrong root type therefore fails with ClassCastException rather than the missing-view path.

The trouble is only in what b_2.n is called. Its name gives no hint that it finds a child view by id, and the sibling binding classes (StaticIpListViewHolderBinding, ServerNodeListViewHolderBinding, SplitRoutingModeViewBinding, SetupPreferredProtocolBinding and others) all use it the same way. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, so every call site changes in place and b_2 drops out of the imports.

I could call view.findViewById directly, since it also looks a view up by id. But the library helper is the lookup these binding classes are meant to use, and I'm not certain findViewById treats the root itself the same way. I still need to confirm that b_2.n and findChildViewById agree there. I also need to check that they both return null, rather than throwing, when the id is missing, because each null check depends on that. Keeping the nesting, the i assignments and the casts exactly as they are means each cast still throws ClassCastException on a type mismatch, and the ordering comment stays accurate.

This has to be done across the whole package so no binding class is left importing b_2. ServerNodeListViewHolderBinding needs care because it casts the root first and looks up divider as a plain View with no cast. The ViewBindings dependency must be on the module's classpath, which I still need to verify in the build setup. Once no binding uses b_2 any more, whether the class can go entirely needs a separate look.

A test should inflate the layout and check that bind returns a binding whose fields are the expected children. It should also cover a layout missing each id in turn, checking that the failure names that id. Finally, it should use a root that is not a ConstraintLayout but still contains the barrier, and check that this throws ClassCastException before any later lookup runs.